The billing client wrapper no longer lines up with the listener types the rest of the billing code now uses. Its setup callback and its purchase query callback still use the old listener interfaces. The wrapper should accept and pass along the same callback types as the repository and purchase manager, so everything builds and works together again.

Right now `BillingClientWrapper` imports `listeners.BillingStateListener` and `listeners.SkuQueryListener`. In `connect` it hands `billingClient.p` an anonymous `BillingStateListener` that overrides `onSetupFinished`. `queryPurchases` takes a `SkuQueryListener` and forwards it to `repository.queryPurchases` when the repository is not null. The repository side has already moved on. `BillingManager` now imports its callbacks from `j1`, except `SkuDetailsResponseListener`, and `PurchaseManager` imports `j1.f_2` in place of `SkuQueryListener`. So the wrapper's parameter types no longer match what `PurchaseRepository.queryPurchases` and the client's setup call probably expect.

I could keep the old interfaces and add small adapters, but that adds a layer just to convert one callback into another. Switching the wrapper directly to `j1.c_2` and `j1.f_2` is simpler. It also means the setup override becomes `b(BillingResult)`, and the rest of that body stays the same. I still need to check that `billingClient.p` really takes `c_2`, and that every caller of `queryPurchases` passes an `f_2`. A test should confirm three things: `onConnected` still runs after a successful setup, the query listener reaches the repository unchanged, and a null repository stays a no-op.